The device managers and the shared base class talk to each other through Handler messages. The message codes are bare integers like 0, 1 and 2, and the bundle keys are long, repeated string literals. The same number means different things on different handlers, and a single typo in a key silently breaks data flow. The codes and keys should be named and shared so that every sender and receiver provably agrees.

Right now the save handler thread in DeviceManager switches on 0 for Bioplux frames, 1 for BITalino frames and 2 for Android sensor frames. BiosignalsManager, BITalinoManager and AndroidManager each send those raw numbers through obtainMessage. The UI handler separately uses 0 for new frame data and 1 for digital input changes. So "1" means BITalino data on one handler and a digital-input change on the other, and nothing in the code shows which is meant. The bundle keys are full package-qualified literals copied into each manager. A comment in AndroidManager even says its key "must match" the one the handler reads.

I'll put named constants in DeviceManager, because every manager extends it and can refer to the names without qualification. I'll keep separate names for the save-thread codes and the UI codes rather than merging them, since they go to different handlers. The values must stay exactly as they are, so both the switch cases here and the UI handler keep matching. The key constants must also stay byte-identical to the current literals, because the receiving side probably still reads them. That receiving side still needs a look. A test should send each message type and check that it reaches the right branch.